After the device-control detail page goes to the background and comes back, auto-refresh stays off even though its switch still shows selected. The user must tap twice to get polling back. Also, passing "-1" for duration, freq or percent does not reliably leave those keys out of the control request.

Right now onPause calls stopTimerTask, and nothing restarts polling afterwards. The sw_zdsx switch keeps its selected state, so the UI says auto-refresh is on while no timer runs. The comment above onPause even records the awkward workaround of tapping twice. The natural fix is an onResume override that calls startTimerTask when sw_zdsx.isSelected(). That reuses the switch state as the single source of truth instead of adding a separate flag. I then update the comment. The sibling V3 fragments, the sw_zdsx one and the auto_refresh one, need the same override. I should check that startTimerTask doesn't stack a second timer if one somehow survives, but after onPause it should be stopped.

The parameter-building code compares strings with != "-1", which tests reference identity. A "-1" that arrives from parsing or concatenation probably isn't the interned literal, so the key gets sent anyway. Switching to !"-1".equals(x) also copes with null. A test should pin down that a freshly built "-1" omits the key, and that pause followed by resume with the switch selected restarts polling.